The two transfer screens name the same things differently, and the names don't say what the things are. The bank transfer fragment calls its confirmation sheet `bankApiClient` and the sesama fragment calls it `transferClient`. Both call their response/loading sheet `requestHelper`. Anyone reading the confirm and submit jobs, or the tests that poke at these fields, has to work out that a "client" is really a bottom sheet. I'd like both fragments to use the same descriptive field names for these two sheets. Transfer behaviour must not change.

Each transfer fragment holds a `BankApiClient` that is shown as the confirmation bottom sheet. The confirm job calls `isAdded()`, `setData` and `show` on it. Each fragment also holds a `SimpleSheet` that is dismissed on success and used through `BaseSheetFragment.showResponse` for "Gagal" and "Berhasil" messages. The field names suggest a network client and a vague helper. On top of that, the bank fragment calls the confirmation sheet `bankApiClient` while the sesama fragment calls it `transferClient`. The code treats both objects purely as sheets, so the names are the problem, not the logic.

I'll rename the fields to `confirmSheet` and `loader` in both `TransferBankFragment` and `TransferSesamaFragment`, and keep the types as they are. Renaming the `BankApiClient` class itself would reach much further than these screens, so I'll leave it alone. Every caller then follows the new names: this confirm job, the bank submit job, the sesama `confirmTransfer` extension, and probably other call sites I still need to search for. The fields are public and the tests touch them directly, so the compiler will catch any reference I miss. Control flow stays exactly the same. The sheet is dismissed on success but stays open on a failed response, the `isAdded()` guard still blocks a second copy, and the exception path still dismisses before posting the error JSON.

The existing transfer tests already pin the behaviour. They should now read `form.confirmSheet` and `form.loader` for both fragments and keep asserting the same rows, messages and balances. The history test's observer check also changes to `hasMorePages` and `pageLoading`, which suggests the view model renames fields too. That needs a look alongside this.